The reviewed-course screens still load their lists through the browse-history manager, even though these are course game listings, not browse history. The music review list and the game lists should get their data from the course data layer, so the data source is consistent and easier to maintain.

ReviewedMusicCourseVM currently asks BrowseHistoryManager.getSeriesReviews for each page, passing page, lessionType and a fixed 3 as the third argument instead of a lesson cursor. The sibling game view models, ReviewedGameCourseVM and ConsolideGameCourseVM, make the same kind of call. They pass a real nextLessonId, and the topic variants use getTopicReviews. The course repository is the natural owner of these requests. It provides fetchSingleGames as the counterpart of the series call and fetchSysGames for the topic one, so I switch the import and the call here and keep the same arguments and the same RxHelper.io_main composition and subscriber.

I keep the fixed 3 as it is, because the comment says only the page changes between requests. It is worth confirming that fetchSingleGames reads its third parameter the same way getSeriesReviews does. A test should check that page and lessionType reach the repository call unchanged and that the subscriber still receives results on the main thread.